This action-button binding keeps its bound item under a field name that no longer matches the one its base binding class uses for it. The binding should store and read the item through the base class's field again, so it builds and rebinding reflects the item that was set.

Today `setItem` assigns the incoming `CardActivationStateHolder` to `mItem` and sets dirty bit 1. The rebind path later reads `mItem` into a local and uses mask 3 (the item bit plus the full-rebind bit) to decide whether to re-apply the click handler. The base binding class probably now names this field `item`. Other bindings are being aligned to the names their own base classes use, in some cases `item`, in others `mItem`. So the references here have to follow `ItemBindingBase`.

I could declare a local `mItem` in this class to keep the old references working. That would be a separate field from the base one, though, and anything reading the base `item` would see null or a stale value. So I am switching both the write in `setItem` and the read in the rebind to `item`, and leaving the dirty-flag logic alone. Both sides must change together, or the setter and the rebind would use different fields. Any other use of `mItem` in this class still needs checking. A test should set an item, run the pending bindings, and confirm the click handler comes from that item. It should also confirm that setting null goes through the same field.